EventMessage and PresentationEventMessage, both written in Kotlin, no longer line up with the UiEvent contract, which is a Java interface with accessors such as getUIEventType, isPersistent/setPersistent and isTransient/setTransient. Because of this the two classes fail to build, and Java code such as event-bus subscribers cannot call something like eventMessage.getUIEventType() on them. Both classes need to implement the Java interface again. A new EventMessage must still start out persistent, and parcelling and unparcelling must keep working for both classes, because events are stored and restored across saved instance state.

At present both classes satisfy UiEvent through Kotlin property overrides: vals for dataObject, uiEventType, uiEventCacheTag, uniqueEventId and isAllowedToBeStoredInOnSavedInstanceState, and vars for isPersistent and isTransient. Each one forwards to the wrapped UIEventMessageImpl. Kotlin cannot override Java interface methods with properties. The generated name is also wrong: a property called uiEventType gives a getter named getUiEventType, but the Java contract and Java callers use getUIEventType. So I replace every property with an explicit override function that carries the Java method name. The setters become setPersistent and setTransient, and each writes through to the impl.

Once the accessors are real functions declared in Kotlin, code inside the class can no longer use property syntax to reach them. In PresentationEventMessage, fragmentTag and the listener's isPresented callback read dataObject and cast it to Bundle, so they have to call getDataObject() instead. I probably need to look for the same kind of read elsewhere.

EventMessage builds its default impl with the named argument isPersistent = true. Named arguments are not allowed when calling a Java constructor, and UIEventMessageImpl is probably Java now, so the call has to become positional. I need to check the parameter order carefully so that the true values fall on the persistence position and on whatever the other leading flag is. A wrong order would quietly change how events are dispatched or stored. The CREATOR in both classes casts the result of readParcelable. I switch it to the typed readParcelable<UIEventMessageImpl<...>> form with a non-null assertion. That removes the unchecked cast and fails clearly if the impl is missing from the parcel.

Tests should cover three things. First, from Java, getUIEventType on an EventMessage returns the type it was built with. Second, a new EventMessage reports isPersistent() as true, and setPersistent and setTransient change what the getters return. Third, parcelling an EventMessage and a PresentationEventMessage and reading them back keeps the type, the data, the unique id and the flags. For the presentation message, fragmentTag should still be read from the bundle after the round trip.